The file-upload list adapter points at its row layout and loading-spinner animation through bare numeric resource IDs. Those numbers silently go stale whenever the app's resources are regenerated, which can inflate the wrong view or crash. The row layout and rotate animation should be referenced by name so they stay correct across builds.

Today `FileUploadAdapter` inflates its row with the literal 2131493364 in `onCreateViewHolder`. While a row is UPLOADING, it loads its spinner with `AnimationUtils.loadAnimation(..., 2130772030)`. These integers only mean something for one particular resource table. Adding or removing any layout or anim resource can shift them, and the adapter would then load an unrelated resource with no compile-time warning. The fix is to use the generated `R.layout.item_file_upload` and `R.anim.rotate_loading` constants. The compiler then tracks renames and deletions for me.

`R` lives in `com.syrorix.xilin`, which is probably a different package from the adapters, so it needs an explicit import. Numeric resource literals like these appear in sibling adapters such as `DocListAdapter` and the car-list and order-list adapters, so I'm converting those alongside this one for consistency. The `setImageResource(2131231540)` call stays numeric for now and still needs a look. A test should confirm that each row inflates the expected layout and that the UPLOADING state starts the rotate animation without error.